The Java visualization integration test cannot find the "note" field to run Delete From Project once Show Related Elements has drawn that field as a line, not as an entry in the attribute compartment. The test should still find and delete the field when it is shown as a connection, so this scenario stays covered.

Today the test looks for the `note` item only among the compartment's children. It matches by calling `resolveSemanticElement` and `getName` on each one. When Show Related Elements turns the attribute into a connector from the `order` shape, no compartment child resolves to `note`. `note` stays null, and `runItem` for J2SE_ACTION_DELETE_FROM_PROJECT has nothing to act on. The compartment edit part also needs to listen to the shape's view. That is probably so it notices connections being added or removed and updates which attributes it shows as lines.

I keep the compartment search as it is. Only when it gives no result do I walk `order`'s `getSourceConnections`. I take the first connection whose semantic element's eClass is named "Property" and whose name is "note". Checking the eClass keeps associations or other edges that happen to be called "note" from matching. Choosing the connection edit part itself mirrors how a user would select the field by its line. The test should show that the delete still removes `note` from the project source, which the printed file contents let me check.